The Koamtac scan test in the drivers tests spells out `android.bluetooth.BluetoothAdapter` in full, while the rest of the code refers to the adapter by its short name. This is noise in a test that should read clearly. Tidy it to the short form without changing what the test checks.

`koamtacReaderScanGoesThroughTheKdcProtocolToTheStream` sets up its bonded device by calling `shadowOf(android.bluetooth.BluetoothAdapter.getDefaultAdapter()).setBondedDevices(...)`, which writes the whole package path for the adapter. The fix is to use the simple name `BluetoothAdapter`. For that to compile, the class must be imported in this file. It probably already is, but I still need to check and add the import if it is missing. I am leaving the other qualified names in the same statement alone, such as `java.util.Set.of` and `bluetooth.BluetoothPluginTest.device`, so the edit stays small.

Nothing the test does changes. It still bonds address "00:11:22:33:44:66" with name "KDC200[123]" and class 0x1F00, and it still expects a driver for the unbonded "00:11:22:33:44:67" to fail to connect. The test should pass exactly as before.

This goes alongside a cleanup in `BluetoothPlugin`. There, `stopScan` and the stream's `onCancel` both have the same try/catch around `context.unregisterReceiver`. I move that into one helper that both call. `onCancel` still clears `foundReceiver` afterwards.